Speed entry still reads the locked unit of measure from the temporary settings holder. That is not the setting users manage for pricing. Picking a single matching item should follow the configured price mode, so that the row chosen during scanning matches the pricing setup. Also, the locked-order dialog has to actually be displayed when an order has already been sent.

Right now, when the scan yields exactly one unique item, SpeedEntryFragment builds an ItemSelector from TempSettings.getLockUOM(). Per the comment, the selector picks the row matching the locked unit of measure and otherwise falls back to the first row. That value comes from a temporary settings object. I want the preference to come from PriceSettings.getMode() instead, and I'll swap the import to match. The fallback behaviour stays inside ItemSelector. I need to confirm that ItemSelector's constructor accepts whatever type getMode() returns. That probably means touching ItemSelector, and maybe removing TempSettings if nothing else uses it.

Separately, the order-locked branch calls a method named c() on the result of createLockedDialog. Its purpose is unclear, and the result is stored in skuDialog, which is later checked with isShowing. Calling show() makes that intent explicit and returns the dialog to store. A test should check two things: with sendAttempts above zero, the locked dialog is shown once. And a single unique item resolves to the row matching the price mode, or the first row when none match.